Activities across the app look up layouts, view IDs, drawables, colors and animations through the indirection class `com.zalsabex.askdr.common.AppResources`, with calls like `AppResources.LayoutRes.listitem_patient_eduction` or `AppResources.IdRes.ivImg`. The patient education "more" screen and its list adapter still do this. We want these screens to reference the app's generated `R` class directly, as standard Android code does. This removes a layer that every resource lookup has to go through, lets the IDE and lint follow resource references, and should not change behaviour in any way.

The activity currently imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through its nested holders. `onCreate` inflates `AppResources.LayoutRes.activity_patient_education_more`. `findView` pulls the frame, the two swipe layouts, the search container and the two list views by `AppResources.IdRes` names, and passes four `AppResources.ColorRes.holo_*` values to each refresh layout's `setColor`. The adapter inflates `AppResources.LayoutRes.listitem_patient_eduction`. When an image is missing, or when it is used as the loading placeholder through `ImageOptionsUtils.getDisplayOptions`, it falls back to `AppResources.DrawableRes.ic_default_two`. The `ViewHolder` finds `ivImg`, `tvArtTitle`, `tvDes` and `vLine` the same way.

The need is consistency and traceability. Other activities such as the forward, FAQ list and patient history screens are moving to `com.zalsabex.askdr.R` in the same sweep. Leaving this one on `AppResources` would keep the holder class in use, and resource navigation and unused-resource checks would keep missing it. Each `AppResources.XRes.name` is probably just a pass-through to the matching `R.x.name`. I still want to confirm that in `AppResources` before trusting a purely mechanical swap, so that no field maps to a differently named resource.

The mapping is direct: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. Every resource name stays exactly as it is, including the misspelled `listitem_patient_eduction`. Renaming that resource would be a separate change and would touch XML I don't want to touch here. I replace the `AppResources` import with the `R` import rather than adding `R` beside it. After the swap nothing in this class refers to `AppResources`, so keeping the import would only leave an unused-import warning.

One thing to check is the `holo_*` colors. Android also defines `android.R.color.holo_blue_bright` and its siblings. Because I import `com.zalsabex.askdr.R`, `R.color.holo_blue_bright` resolves to the app's own color resource. That works only if the app defines those names. If `AppResources.ColorRes` pointed at `android.R.color`, the swap would fail to compile or pick a different value. I need to look at `AppResources` and the app's colors file to settle it. The same question applies to `ic_default_two` and the list item layout. If they live in a library module, they should still be reachable through the app's merged `R`.

`AppResources` itself should not be deleted yet. Other classes that aren't part of this sweep probably still depend on it. Once every caller has moved, it can go in a follow-up. The remaining work is the same edit in the other activities, and each one is independent.

A unit test won't say much here. The meaningful check is that the module compiles and that a quick instrumented or manual pass opens this screen. The test should pin down that the layout inflates and that both `SwipeRefreshLayout`s receive the same four colors as before. List rows should still show the title, description, divider and the `ic_default_two` fallback when the image URL is empty, and a row click should still open the article details. A lint run should also report no unresolved resource references.